The comments on the request class and on getKeyForCache say the cache key is the URL alone and that requests with different params share one cache entry. That misleads anyone reasoning about caching, so the documentation should describe how params actually reach the key.

getKeyForCache returns getUrl() and nothing else. Its comment, and the class-level Javadoc, say params and headers are left out of the key, so requests to the same URL with different params would collide. From my reading, IKOLDataCacheController.keyForRequest probably takes this base key and adds the params to it. If so, the collision the comments warn about doesn't happen. I still need to confirm that in the controller. The fault is in the documentation, not in the behaviour.

I'm leaving getKeyForCache alone. It keeps returning the URL, because putting params in here as well would probably add them to the key twice. I'll only rewrite the two comments. The class doc will say the key is the URL with the params. The method comment will say the controller adds params to the key and headers are not part of it. The note that subclasses must override validateResponseWithResultObject stays as it is. A test in the cache controller should check two things: two requests to one URL with different params get different keys, and requests that differ only in headers share a key.